If I open the playlist section in settings and press back before its remote refresh comes back, the late refresh redraws the playlist page over the settings grid. The grid should stay visible with no playlist panel covering it, because the user has already left that section.

At present, opening the playlist section draws the page from cached account info and then calls refreshPlaylistsFromApi. Its callback posts to the UI thread and always calls setupPlaylistUI with the updated info. That callback never checks whether the user is still on the playlist section. So if back is pressed, or another section is opened, before the request answers, the redraw puts the playlist page over whatever is showing. I plan to return early from the callback unless currentSection is still "playlist". That is cheaper than cancelling the request, and it also covers the case where the user switches to a different section.

For the test I start the activity and click grid item 8, which is probably the playlist entry; this needs a check. I then call onBackPressed right away and wait about three seconds for the refresh to land. The test asserts that settings_grid_view is VISIBLE and settings_frame_container is GONE.